In the mini player's artist-name handler, the condition that checks for a null or default-unknown artist sits on one line that runs past the project's line-length limit. The same overlong-line problem shows up in a few other files too. Wrap these lines so the code meets the style rule and reads more easily, without changing any behaviour.

Today onArtistNameUpdated shows the incoming artistName unless it is null or equal to MusicVisualizerDefinition.DEFAULT_UNKNOWN_ARTIST. In those two cases it falls back to the localized unknown-artist string. The whole condition is written on a single line that is too long for the style check. The fix is only about layout. I break the condition before the && operator and give the continuation a deeper indent, which is the usual wrapping style here. I keep the parentheses around the negated equals exactly as they are, so the logic cannot change by accident.

The same kind of overlong line exists in the core event listener's artist check, in getTrackId's ternary, and in two comments in other classes. I wrap those the same way in this one pass. No test needs to change, since behaviour stays the same. Existing coverage should still show that null and DEFAULT_UNKNOWN_ARTIST both fall back to the unknown-artist text.